Two bugs in the chat input panel. Opening the correction panel marks the keyboard as shown, though it does not bring up the keyboard. The "already at input limit" toast also fires wrongly when text is replaced rather than purely inserted. Both states should match what the user actually sees.

Right now the panel-type handler sets keyboardShown to false for PanelType.NONE and to true for every other type, CORRECTION included. The correction panel probably is not a keyboard-backed panel. Treating it as one skews the prevKeyboardShown comparison and whatever follows from it. I want CORRECTION to leave keyboardShown as it was, rather than forcing it to false, because the keyboard may really be up underneath it. The other panels keep their current behaviour.

The second bug is in the text-change length check. It adds after to the current length, but in beforeTextChanged-style callbacks count characters are about to be replaced. Replacing 3 selected characters with 3 new ones near the limit therefore warns when it shouldn't. Subtracting count gives the real resulting length. The comment's example of 18 + 3 > 20 still holds when count is 0, and the check against a zero limit is unchanged. Tests should cover a same-length replacement at the limit with no toast, a growing paste with a toast, and CORRECTION keeping the prior keyboard flag.